The Bloop's swimming movement code is hard to follow. Its local variables are named f, f1, f2 and f3, so a reader cannot tell which value is the target yaw, the movement speed, the target pitch or the pitch cosine without tracing each expression. The comments around it, and the doc comment on createAttributes, also refer to "f1". There are also casts that do nothing. I want the movement and attack-reach code to read clearly on its own, with the comments matching. Behaviour must stay exactly the same: same speeds, same turning rates, same reach.

The custom MoveControl in BloopEntity works like this. It takes the offset to the wanted position and turns it into a yaw angle in degrees, shifted by 90. It multiplies the speed modifier by the movement-speed attribute. It turns the yaw toward the target by at most 10.0F per call and copies the result into body and head yaw. In water, it also computes a pitch, clamps it to -85..85 and turns toward it by 5.0F. It then sets forward input to the cosine of the pitch times the speed, and vertical input to the speed times dy. Out of water, the speed drops to 5% of the computed value. These four values live in locals named f, f1, f2 and f3. The comments already explain f1 in terms of that letter ("gives f1 = 5"), which shows the name carries no meaning by itself.

The fix is a naming change. I am renaming f to targetYaw, f1 to moveSpeed, f2 to targetPitch and f3 to pitchCosine, because those names say what each value is used for. Method names such as m_14136_ or m_24991_ stay as they are. Their names are unclear, but they are calls into other classes and are not mine to rename here. The comments need updating in step: the "gives f1 = 5" note, the dy = 2 example, the 5% note, and the createAttributes Javadoc, which says the speed value 5 is what f1 is computed from. I also need to scan the rest of the file for any other comment that mentions these letters, so nothing stale remains.

There are two casts to drop while I am here. In the yaw line, (double) (180 / Math.PI) casts a value that is already a double, because Math.PI is double. In m_6639_, the sum of the attacker's width squared and the target's width is cast to double before return. The method's return type is double, so that widening happens implicitly anyway. Neither cast changes the arithmetic.

I considered pulling the repeated BloopEntity.this.m_21051_(Attributes.f_22279_).m_22135_() lookup into one local, since it appears twice. I decided against it. It would move the attribute read earlier in the in-water branch, and that is a structural change beyond renaming. Keeping the change strictly to names and no-op casts means it can be reviewed by eye and cannot alter behaviour.

The edge case I care about is precision. The yaw expression must still compute in double and cast to float only at the end. Attack reach must still add the widths in float and widen to double only on return. Removing the explicit cast keeps exactly that order. The -85..85 clamp, the 10.0F and 5.0F turn limits, and the 0.05F factor stay the same. The else branch that sets speed to 0 stays the same too.

A test should pin down the numbers the comments promise. With the speed attribute at 5 and a modifier of 1.0, moveSpeed is 5. Out of water, speed becomes 0.25. With dy = 2 in water, vertical input is 10. Yaw moves at most 10 degrees per tick, and pitch at most 5 degrees with the clamp applied. An attacker of width 2 against a target of width 0.6 gets a reach of about 4.6, computed the same way in float as before. If those values hold both before and after the rename, the refactor is confirmed to be purely cosmetic.